In `handleBestExperienceSet`, the two lookups of the old and new best experience entries explicitly cast the result of `ListUtil.findFirst` to `GwExperienceEntry`. These casts add noise and hide type information the compiler already has. The lookups should read as plain typed calls with behavior unchanged.

`handleBestExperienceSet` finds the entry currently flagged by `isBiggestExperienceFromCurrent()` and resets its order to 0, dispatching `OwnExperienceEditedAction`. It then finds the entry whose id equals `gwExpId`. Both results of `ListUtil.findFirst` are cast to `GwExperienceEntry`. The lambdas call `GwExperienceEntry` methods directly on their parameter, so the element type is already inferred. That suggests `findFirst` is probably generic and returns the element type, which makes the casts redundant.

I plan to drop the two casts and leave everything else alone: the lambdas, the null checks and the dispatch. This only works if `findFirst` really returns `T` and not `Object`, so I still need to confirm its signature. If it returns `Object`, removing the casts would not compile. When nothing matches, the result is still null and still goes through the existing null guards. No other code has to change. The existing behavior is a fair thing for a test to fix in place: setting the best experience resets the previous best's order and updates the new one.